Calling unbind() on our view bindings currently nulls every bound view field on the screen, card or fragment, and a second call crashes with "Bindings already cleared." Code that still touches those fields after unbind, or paths that end up unbinding twice, then fail. We want unbind() to leave the bound fields in place and to be harmless when called more than once, across all the binding classes.

Right now MeetupDetailsActivity_ViewBinding stores the target in a field when the constructor runs. Its unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets it to null and nulls every view field: charLimitText, commentEditText, meetupItemsList, sendButton, typingStatusFooterView and the rest. Anything that reaches those fields after unbind, such as a late callback or an adapter update, probably gets a NullPointerException, and a second unbind throws. The sibling bindings (LiveMeetupActivity, UserProfileActivity, LikeMindedInterestFragment, FeedMeetupCardView, CreatePostRecoActivity) behave the same way, so the fix belongs in all of them and not only here.

I could keep the double-call guard and skip only the nulling, but then the stored target would exist for no other reason, and a repeated unbind would still crash. It is simpler to drop the target field completely. The constructor keeps assigning views exactly as it does now, and unbind() becomes an empty method whose javadoc says nothing is released. One side effect: the target keeps its view references after unbind, while the binding object itself no longer holds the target. A test should bind against a layout, call unbind() twice without an exception, and check that a field such as commentEditText still points to the same view afterwards.